When a user signs in and their profile has no discount, the previous user's discount stays in the stored discount preferences. The next account on the device could see or use someone else's discount. Signing in should leave no stale discount behind when the new user has none.

In LoginActivity, after a successful sign-in, the code reads the first DiscountDTO of the profile inside a try block and writes its fields into discount_prf. If the list is empty, reading it throws. The catch block is empty, so editor2.commit never runs and discount_prf keeps whatever an earlier user left there. I plan to clear discount_prf in the catch and commit, so a user without a discount starts with empty discount preferences. Clearing inside the catch also covers other failures while reading the discount, not only the empty list. The comment above the block has to describe the new behaviour.

In AccountTest's sign-in test, I seed discount_prf with an "id" as if an earlier user had set it. Then I sign in as Fred, who has no discount. The test should assert that discount_prf is empty afterwards, not only that the id key is missing.